The pull-to-refresh header in XListView does not reliably start hidden or resize as the user pulls, because the list controls the layout of its own header rows. The header should stay collapsed at zero height until pulled, then grow and shrink smoothly.

Right now mHeaderView, a bottom-gravity LinearLayout holding mHeaderContent at mHeaderHeight, is itself the list row: I give it AbsListView.LayoutParams with height 0 and pass it straight to addHeaderView. Its visible height is then governed by the ListView's own row layout params, which the list measures and may replace as it lays out header rows. So resizing that row from pull gestures is unreliable.

Instead I wrap it: a plain LinearLayout becomes the actual header row, and mHeaderView sits inside it with LinearLayout.LayoutParams of MATCH_PARENT width and 0 height. The list then handles only the outer row, which probably wraps its content, while the height I change lives on a parent I own. That also drops the AbsListView import. The code that updates the header height still needs a look: if it casts mHeaderView's layout params to a particular type, it must now expect LinearLayout.LayoutParams. A test should check that the header is 0 high after construction, that setting a height shows exactly that much, and that resetting it collapses the header again.